The Apollo selection files for the exhibitor bookmark mutations, like the other generated selection files, use an unclear helper, CompiledGraphQL with methods b and a, to mark fields as non-null or as lists. This makes the selection trees hard to read and review. They should use Apollo's own standard type modifiers so the nullability of each field is clear at a glance.

Right now the community-level bookmark mutation builds its "_id" field (aliased "id") and its "Core_bookmarkExhibitor" field (aliased "exhibitor") by wrapping GraphQLID.type and Core_Exhibitor.type in CompiledGraphQL.b. The sibling selection files use b the same way, and they use a around list types, so b probably means non-null and a probably means list. Nothing in the name says this, which is the whole problem. Apollo already has the notNull() and list() extension functions in com.apollographql.apollo3.api. I'll switch to those, drop the CompiledGraphQL import, and leave the aliases, arguments and nesting as they are.

The same rewrite has to go through every selection file: the event-level toggle, the advertisement and location fragments, the settings query, and probably more. The order of nesting matters. Something like b(a(b(T))) has to become T.notNull().list().notNull(), and a bare a(T) becomes T.list(). Fields that were never wrapped, such as capacity and category, stay nullable. A test should check that the compiled types, including their non-null and list wrappers, are the same as before for each field.